The control panel dialog manager sets the gravity of the decor view's first child using the bare number 8388611. A reader cannot tell that this means start-aligned. The value should be written as the named framework constant, with no change in behaviour, as is being done with other magic numbers in the project.

When the control panel decor view is attached, its first child's layout params are checked. If they are FrameLayout.LayoutParams, their gravity is set to 8388611. That integer is the framework's value for start gravity, meaning left in left-to-right layouts and right in right-to-left ones. Written as a literal, it looks arbitrary, and someone might "correct" it to Gravity.LEFT and break RTL mirroring. I'll replace it with Gravity.START and add the android.view.Gravity import. Gravity.START is a compile-time constant with that same value, so the compiled behaviour doesn't change.

The null check and the instanceof guard stay as they are. So does the later Optional.ofNullable(childAt).get(), which still throws when the decor view has no child. Nothing else in this file needs to change. A test only needs to confirm that, once the decor view is set, a FrameLayout child ends up with gravity equal to Gravity.START.